The rule for building per-project cache keys (a page prefix plus the user's main project code) is written separately in the community, home and home-page fragments. One copy lives privately in the community fragment, and the others build the key inline. I want the rule defined once, so the pages cannot drift apart and change together.

CommunityFragment currently has a private static cacheKey() that returns CACHE_KEY concatenated with MyApplication.Instance().getUserInfo().getMainProjectCode(). It uses that key both to read the cached CommunityResults and to name the key in getCommunityListFromNet. HomeFragment and HomePageFragment build the same string inline at each cache read and write. All three extend MainBaseFragment, so I'm putting a protected static cacheKey(String prefix) there that returns prefix plus the main project code. Each subclass then passes its own CACHE_KEY. Taking the prefix as a parameter is better than having each subclass override a no-arg method, because each fragment's CACHE_KEY is its own constant and the helper stays static, like the current one.

The community copy has to go, because a private no-arg cacheKey() alongside the inherited one-arg version only adds confusion. Its two callers become cacheKey(CACHE_KEY). The produced strings stay identical, so existing cached entries are still found. A test should check that, for a given prefix and project code, the key matches the old concatenation, and that reads and writes in each fragment use the same key.